Tapping "take photo" on the add-word screen should clear input focus and open the camera, saving the photo to a pending file. If the camera can't start, the pending file should be cleaned up and a short "camera unavailable" toast shown. Today this path isn't reliably wired up.

The add-word composable remembers a `CameraAction` built from the focus controller, context, view model, camera launcher and unavailable-message text, with kind byte 0. It's unclear that this class does the right thing. The only kind-0 body I can find sits in `ActionTaskKinds`, among the kinds nothing builds, and it doesn't match these arguments. It casts the state to `FileScanner` and starts it, then casts the launcher to `Router` and calls `navigateTo`. The composable actually passes a `FocusController` and an `ActivityLauncher`.

I'll move kind 0 into `ActionTask` and build that from the composable instead. The new case clears focus when the controller isn't null and launches the uri through `ActivityLauncher.launch`. The cleanup logic stays as it is: the pending path is stored under "add_word_pending_camera" before launching. Any throw, including one from `createCameraOutput` before the path is stored, deletes whatever pending file exists, clears the key and shows the toast. That means removing case 0 from `ActionTaskKinds` and fixing both class comments to say "1 to 5 and 7". Whether `CameraAction` still has other users needs a look. A test should check three things: a tap clears focus, the pending path is stored, and the uri is launched. On failure it should check that the file is deleted, the key is nulled and the toast appears.